The address-confirmation screen still reaches its layouts, view ids, strings and dimensions through the old lowercase nested groupings of ResourceIds. Those groupings are being renamed to consistent type-style names across the project, and this screen must follow or it stops compiling. Every lookup here should move to the renamed groups so that the screen inflates the same layouts, finds the same views and shows the same text and sizes as before. The same is needed on the sibling screens, such as reward, phone verification and address choice, so the renaming lands in one consistent step.

Right now ConfirmAddressView takes every resource reference from the lowercase nested groups of ResourceIds. In initView that means ResourceIds.layout for confirm_address_activity and add_address_btn, ResourceIds.id for container, view_navigation_bar, listview, view_no_network, confirm_address_btn and content_container, and ResourceIds.string for the confirm_address_info title. The setData branches read add_new_address and dialog_ok from ResourceIds.string. The no-data view sizes its image with ResourceIds.dimen.ds120. None of this logic is wrong. The problem is only where the ids are reached from.

The need comes from the holder. Its nested groups get new names: LayoutIds, Id, StringIds, Dimen, ColorIds, and Drawable2 for drawables. I am probably doing this for a naming style that reads like Java types, not package-like lowercase names. Why the drawable group is called Drawable2 is unclear to me, but that is the name the other screens use, so I follow it. Once the old names are gone, every file that still uses them breaks the build, so this view must move along with MyRewardView, VerifyPhoneView, ChooseAddressView and the rest.

One option is to keep the old lowercase groups next to the new ones as aliases, so call sites could move over slowly. I don't want that. It leaves two names for the same ids and invites the next edit to mix them. Static imports of each group would also work, but they hide which kind of resource a name is, which the group prefix makes plain today. So I rewrite each qualified reference in place and leave the field names and element names exactly as they are. This view needs no colors or drawables, so only LayoutIds, Id, StringIds and Dimen appear here.

Behavior should not move at all, and I want that to hold for real. The logic stays the same. setContentView still runs before the findViewById calls. The add-address footer is still inflated with no parent and shares mOnClickListener with the confirm button. The three branches of setData keep their conditions: empty or null data shows add_new_address, the allowed case removes the footer and shows add_new_address, and otherwise the footer is added and dialog_ok is shown. The one thing that could go wrong is quiet: a renamed group that hands back a different integer for the same name. I still need to check that the new groups carry the same values the old ones did, especially Id and Dimen, and not only that the names resolve.

Beyond this file, I have to search the whole project for every remaining use of ResourceIds.layout, .id, .string, .dimen, .color and .drawable. The screens I know about are not the only ones, and the build is the first net that catches any I miss. Any generated or shared code that fills in the holder must agree with the new group names too, and that still needs a look.

For tests, a clean compile is the baseline. On top of that, opening the confirm-address screen should show the navigation title and find the list, the confirm button and the no-network view without a null. The button text should follow the three setData branches: add_new_address with no data, add_new_address when adding is allowed, and dialog_ok otherwise, with the footer attached only in that last case. Finally, the no-data view should come up with its image offset taken from ds120 and keep taking the current skin.